Several AppState fields have names that do not say what they hold. The loaded character sheet is called `cipher`, the combat enemies are `lastAdType` and `pendingAdType`, and the dialog warning flags are `initialized` and `loaded`. These names mislead anyone reading the code. The fields should be renamed to say what they mean, with the same behaviour, and the tests should follow.

AppState keeps the active CharacterSheet in a static field named `cipher`, and SheetUi, CombatManager and ProfileManager all read it. The enemy slots and the warning flags have the same kind of unclear names: CombatManager's class comment even has to explain that `lastAdType` is the primary enemy. The field names are the whole problem. I am renaming them to `currentSheet`, `primaryEnemy`/`secondaryEnemy` and `warningShown`/`actualWarningShown`, not adding accessor wrappers, because every caller already uses the static fields directly. Wrapping them would widen the change without making anything clearer.

This is a pure rename, so every reference has to move together: code, comments and javadoc. CombatManager's local `cipher` becomes `sheet` as well. The test class reads `AppState.cipher` in `dialsWrapAndClamp` and `energyAddAboveInitialShowsItsNote`, and it must switch to `currentSheet` or it will not compile. The existing assertions on ticks, physical energy and the dialog note already pin down the behaviour and should pass unchanged. I still need to search the rest of the project for leftover references.